The entry-selector dialogs in InventoryClusterConfiguration set their selection mode with a bare integer 0. A reader cannot tell from that number what behaviour is intended, and the call breaks quietly if the selector's numbering ever changes. The selector should expose a named value for single selection so that these call sites say plainly that only one entry may be picked.

Three methods in InventoryClusterConfiguration each build an ObjectEntrySelector, call setSelectionMode(0), set federation mode 1, show the dialog, and read back the selected entries. The 0 is a magic number. The surrounding code reads the selection as an array, but these dialogs presumably expect a single pick, and nothing in the call says so. I want a public constant on ObjectEntrySelector, SINGLE_SELECTION, whose value equals the integer these callers pass today, and I'll use it at all three sites. Behaviour must not change, so the constant's value has to match what setSelectionMode already treats as 0. I need to check that mapping in the selector.

An enum would be cleaner, but it would change setSelectionMode's signature and force every other caller to change too. A static int constant keeps the int API as it is. setFederationMode(1) is the same kind of magic number, but I'm keeping this change to the selection mode. Other callers of setSelectionMode elsewhere in the project probably deserve the same cleanup. A test only needs to confirm that the constant equals the value setSelectionMode interprets as single selection.